The channel pool leaks and overfills. When a put for one host finds the pool full but that host has no pooled channels, nothing is evicted, so the pool grows past its configured maximum (five channels for host A plus a put for host B leaves six pooled). The cache cleaner also throws away channels it meant to close, and leftovers from a failed run, without closing them, so connections stay open. A caller interrupted while waiting for a pooled channel also loses its interrupt. The pool should honour its size limit across hosts and close every channel it drops.

Today `removeOldChannelIfFull` reserves a slot by incrementing `pooledCount` and, if the new size is over `maxCacheSize`, polls only the deque of the host being put. For a host with an empty deque that poll returns null, so no channel is evicted while the count has already gone up. The comment in `addNewChannel` spells this out: five channels for host A and a put for host B leaves six pooled and none closed. The limit is really only per host. I want the victim to come from this host's deque first and from another host's deque when this one is empty. So I add a small helper that walks `this.cache.values()` and returns the first non-null `poll()`. If every deque is empty it returns null, as happens today. The rest of the method already has to handle a null `oldChannel`, but I still need to check that path. I could have tracked a global oldest channel across hosts, but that means a second shared structure kept in step with every deque. A simple fallback is enough to keep the count bounded.

The cleaner has two leaks. At the end of `run`, leftovers in `cachedchannels` from a failed run are cleared, and so is `toBeClosedChannels`, so those channels are never closed. Because the same cleaner object is reused on every run, the leftovers should be closed, not forgotten. I move each leftover's `channel` into `toBeClosedChannels` and then call `closeExpiredChannels(log)` instead of clearing that list. I still need to confirm that `closeExpiredChannels` empties the list and does not stop the whole batch if one close throws.

Handing leftovers to the close path raises a double-handling risk. `removeExpiredChannels` loops over `cachedchannels` with a for-each and clears only at the end. If `removeExpiredChannel` throws partway through, the entries already processed stay in the list and would be closed a second time as leftovers. So I switch to an explicit iterator and remove each entry right after it is handled. Only the unprocessed ones then remain as leftovers. The final `clear()` becomes redundant but costs nothing, and I leave it.

The third fix is in the retrieval path. `deque.poll(RETRIEVE_TIME, ...)` swallows `InterruptedException` and lets the channel stay null. That behaviour is fine, but losing the interrupt flag hides a shutdown or cancellation from the caller. I restore it with `Thread.currentThread().interrupt()` and keep the null fallback. Code after this point might call another blocking method and now get interrupted right away. That is the intended effect, but the call sites probably deserve a look.

On concurrency, polling another host's deque while that host's threads take from it is no worse than today, since the deques are blocking deques and `poll` is atomic. A channel taken that way is simply gone for that host. Iterating `cache.values()` while deques are added or flushed depends on the map type, and I should confirm it is a concurrent map. The `addNewChannel` comment and the one inside `removeOldChannelIfFull` need rewording to match the new behaviour.

Tests should cover several cases. With `maxCacheSize` 5, five channels for host A, and a put for host B, exactly one of A's channels must be closed and the pooled count must stay at 5. A put when every deque is empty must still work. A cleaner run where removing one expired channel throws must close the remaining leftovers exactly once. Channels queued for closing must actually be closed, not just dropped. Interrupting a thread blocked in retrieval must return null and leave the interrupt flag set.